Our logging and app-context helpers sit in a class called `m_2` inside the `androidx.activity` package. That name is unclear, and the class looks like it belongs to the AndroidX library. Callers across the app should instead reach these helpers through a clearly named utility class in our own `app.util` package. The aim is to make the code easier to read and maintain.

Right now `VideoPlayerActivity` imports `androidx.activity.m_2` and calls `m_2.logErrorWithTag(TAG, ...)` for the two placeholder branches, event types 5 and 6. Many other classes use the same class for `logErrorWithTag`, `printStackTrace`, `getAppContext` and the `logEnabled` field. These include the startup tasks, `DVideoView`, `RequestManager`, the image loader and the OCR fragment. Because the helper lives in an AndroidX package and has a meaningless name, it is hard to find and easy to confuse with library code. The fix is to give it a proper home as `app.util.LibUtils` and point every caller there.

I only want to rename and relocate. I am not switching callers to `android.util.Log` directly, so the existing log gating through `logEnabled` and any tag handling stay centralized. Method names and signatures stay the same, so each call site only needs its import and class qualifier changed. The messages and event-type branches stay exactly as they are. I still need to search the whole project for leftover `m_2` references, including files I am not touching here. I also need to make sure the helper class itself moves, or the build breaks. A compile of all modules is the main check. Beyond that, a quick look that log output still appears when logging is enabled is enough.